Monitor modules serialize and parse JSON through JsonUtils4, while the codebase is moving to GsonUtil as its single JSON entry point. Having two utilities invites inconsistent behaviour. The block monitor plugin's strategy parsing, and the other monitor modules, should all go through GsonUtil.

Today HXBlockMonitorPlugin's parseMonitorStrategy turns bean.config into a BlockMonitorStrategy by calling JsonUtils4.fromJson. If that returns null, it logs a warning through MonitorLogger2 and builds a fallback BlockMonitorStrategy. The same JsonUtils4 dependency runs through the web, event, upload, block-detection and base-info code, so switching only this file would leave the project on two JSON helpers. I am moving every caller to GsonUtil at once, one file at a time, and swapping the import in each.

The part that needs care is the null contract. The configBean == null branch, and the ?.let / ?.also chains elsewhere, depend on fromJson returning null on bad or empty input rather than throwing. The toJson caller in ExceptionFileUploadTask also checks for a null result. I still need to check that GsonUtil's fromJson and toJson behave that way and have matching signatures. A test should feed malformed config and confirm the fallback strategy comes back with no exception, and feed valid config and confirm the fields are populated.